When the player grants the camera permission to take a photo from the game, the camera opens twice. Every permission answer is currently delivered to the engine's handlers two times. Each answer should reach them exactly once, so the prompts that follow a permission run only once.

Right now onRequestPermissionsResult in PublishActivity first forwards the result to the SDK through BJMFoundationHelpler.invoke with dispatchLiveEvent. It then calls super.onRequestPermissionsResult, passes audio-record results to BJMFoundationHelpler.onRequestPermissionsResult, and calls super.onRequestPermissionsResult a second time. The superclass hands the result to the engine's permission listeners, so each of those listeners fires twice. The image selector's camera flow probably starts its capture activity from such a listener, which explains the double camera. The comment above the first call even records the double run as if it were intended.

The fix is to drop the trailing super call and keep the one before the audio-record check. That keeps the existing order: SDK dispatch, then super, then the audio helper. I am leaving the SDK dispatch and the audio branch alone, and I am rewriting the comment to say the superclass runs once. A test should open the image selector from the game thread, grant CAMERA at the prompt, and check that exactly one ACTION_IMAGE_CAPTURE activity is started and no second one follows.